The research upload client can read fields from a backend response once it holds one, but nothing turns a raw response body into that form, and the reader is visible only inside its own file. The backend's JSON replies need parsing into something the field accessors understand. Any body that isn't a JSON object should count as a malformed server response that callers may retry, not as a crash.

Today JsonObject is a private class wrapping a Map<String, Any?>. Its accessors (nonNegativeInt, objects, stringMap and the rest) expect plain Kotlin values: objects as maps, arrays as lists. Anything missing or mistyped throws ResearchApiException("INVALID_SERVER_RESPONSE", transient = true). The HTTP client in the same package needs to build one from a response body string. So I make the class internal and give it a companion parse(text). It builds an org.json JSONObject and converts it recursively into plain maps and lists. Converting once up front lets the existing accessors, with their `as? Map` and `as? List` checks, keep working unchanged. The alternative of having them read org.json types directly would mean rewriting each one.

The conversion has to map JSONObject.NULL to a real null. Otherwise a JSON null would slip through as a non-null sentinel and defeat the missing/null checks. Nested objects and arrays recurse, and numbers and strings pass through as they are. A body that isn't valid JSON, or is a top-level array, makes JSONObject throw. I wrap that in runCatching and rethrow it as the same transient INVALID_SERVER_RESPONSE with the original as cause, so retry logic treats it like any other malformed reply. Tests should pin down that invalid text and a top-level array both give that transient error, that a null field is treated as missing, and that nested arrays of objects come back usable through objects().